The ad request callbacks in HgAdRequestUtils decode the Base64 server response by passing a bare 0 as the flags argument. A reader cannot tell which decoding mode that means, or whether it was chosen on purpose. I want every response-decoding call in this class to state its mode by name, keeping the current behavior, so the code is easier to read and review.

In each of the ad request callbacks, onResult calls super.onResult. It then rewrites responseBody as new String(Base64.decode(responseBody, 0)), parses it into a JSONObject and reads the "state" object. The literal 0 is the flags argument to Base64.decode. The class probably uses Android's Base64, where 0 is the value of Base64.DEFAULT, so passing the named constant gives exactly the same decoding. The bare number just hides that intent, and it looks as if it could be a mistake, for example a missing URL_SAFE or NO_WRAP. I am not switching to another flag. The server format is not changing, and any other mode could reject or misread payloads that decode correctly today.

There are four copies of this decode in the class, and all of them get the same substitution so the callbacks stay consistent. Other places in the project may also call Base64 with literal flags. Those still need a look so they use the same convention, and that is probably where the related edits in other files come from. A test should feed a known Base64-encoded JSON body into one of these callbacks. It should check that the parsed "state" matches what it gave before, to confirm the decoding is unchanged.